The test helpers for acting as a second user can only delete that user's own comment. Nothing lets another user reply to one of my comments, so the "replies to me" job on the My tab cannot be tested end to end. I want a helper that signs in as another user and posts a reply to a given comment on a given module and object. Then a test can check that the reply is listed and that answering it publishes the text I type.

Today `CommentJobs.removeAs` does everything inline. It builds an OkHttpClient and a small `post` helper, logs in through "api/user/login" with the mobile and the fixed password "123456", and forms the Authorization header from `token_type` and `access_token`. It then posts to "api/comment/remove" with `id` and `module_type` "6", and checks for code 200. A reply needs the same login and auth handling, only against a different endpoint with different fields. Copying the whole body would mean two login paths to keep in sync. So I'll pull the shared part into a private `postAs(app, mobile, path, form)`. It builds the FormBody from a map and keeps the same 200 check with the response in the message.

`removeAs` becomes a one-line call with the same id and module_type "6", so its behaviour stays the same. The new `replyAs` posts to "api/comment/save" with `module_type`, `obj_id`, `reply_id` and `content`. Module and object id are parameters because replies can target other modules, not only the forum's "6". The test should sign in, have user 13800000002 reply to comment 4, and open the my-comments screen. It should assert ReplyCommentActivity shows the reply, then reply back. Finally it checks that the server's comments table holds a row from user 1 with the typed content and `reply_id` 9. That 9 is probably the id the seeded data gives the new reply, and that is worth confirming.